The hand-written GraphQL operation classes, including the area suggestion search query, no longer line up with the generated Apollo support code they lean on. They reach the response adapter, variables adapter, selections and the Query type in a way that no longer resolves, and rootField's declared type does not match the operation contract. These queries need to build and behave exactly as before.

Today GetAreaSuggestionSearchQuery passes GetAreaSuggestionSearchQuery_ResponseAdapter.Data straight to Adapters.adapterOf. It reads Query.type and GetAreaSuggestionSearchQuerySelections.__root directly, and it calls serializeVariables on GetAreaSuggestionSearchQuery_VariablesAdapter itself. All of these treat the generated members as plain objects with static-style access. Its rootField is declared to return FieldSelection. The generated classes now expose their singleton through an INSTANCE member, and Query's type through Query.Companion(null); that constructor form is unclear to me, but it is the one that resolves. The contract expects rootField to return com.apollographql.apollo.api.CompiledField. I am changing every reference to the accessor form and widening the return type, while still building a FieldSelection with "data", EmptyArguments twice and the root selections.

Regenerating or reshaping the support code instead would spread the problem, so I am adapting the callers. The same fix applies to the sibling queries, several of which declare rootField without override and now need it. includeDefaults must still be passed through to serializeVariables. A test should check three things: adapter() parses a sample suggestions payload, serializeVariables writes the search variable, and rootField yields a "data" field with the expected selections.